Typing a malformed number into a price, cash or credit field, such as one with several separators, can crash the app or let an empty value through. Each field should treat such input the way it treats other unusable input. In the loyalty screen, a credit text with no usable number must not produce an empty maximum credit on the payment.

StringUtils.getNumeric builds a string from the input, turning commas into dots, and passes it to the BigDecimal constructor. It returns null only when that string is empty. If the string is malformed, for example it holds more than one dot, the constructor throws NumberFormatException out of every caller. I am making getNumeric catch that exception and return null, so callers get one result for "no number". The cash dialog then falls back to zero. The lunch ticket dialog uses the null check in place of its length check.

In LoyalityActivity, a non-blank kredit goes straight into setMaxCredit. A null there would probably give a payment of type "C" with no limit. So when getNumeric returns null, I throw NumberFormatException carrying kredit. The code around it probably already handles that exception from the old path, but I still need to check. A test should cover kredit values that are malformed or contain no digits.